Numbers saved from the trend chart for the next issue get filed under the wrong lottery. The saved record takes its lottery code from whatever trend was last filtered, not the lottery the append was requested for. Saved picks should always carry the lottery they were picked on.

In onTrendAppended, the callback builds a Numbers record for each returned issue whose buildResultNums gives two strings. It reads the code from TrendPresenter.this.trendType, the field that onTrendFiltered sets, and ignores the trendType parameter passed to this method. A comment there even says so. If onTrendFiltered has not run, or last ran for a different lottery, the record is inserted into MyNumsDbManager's table under the wrong code, or it hits a null field. The fix is to use the parameter, which means marking it final so the anonymous callback can capture it. I am not assigning the field here: that would change state that onTrendFiltered owns and could race with a later filter.

The pendingIssues handling stays as it is. A test should append for one lottery after filtering another and check that the stored Numbers carries the appended lottery's code. It should also cover the case where no filter ran before the append.